In a recycled grid slide-in panel, a panel with no background color set shows the color of whichever panel last used that view holder. Panels without a configured color should have no background color, so each one looks the same however views are reused.

In bindView, item.backgroundColor?.let only sets the color when it is non-null. The view model turns a missing or blank "common_module_background_color" into null, and the comment there says bindView then leaves the background unchanged. With recycling, "unchanged" means the holder keeps the color from its last bind. This is the same reuse problem the code already handles for child grids by clearing first.

The fix is to add an elvis branch that sets Color.TRANSPARENT when the color is null, and to import Color. I also update the view-model comment so it says the color gets cleared. I prefer transparent over skipping the call because skipping is exactly what leaks state. handleBackground still runs afterward, as before, so any background image is handled separately. A test should bind a colored item, then rebind the same holder with a null color, and check that the background color is transparent.